Uploading a play record goes wrong when the content provider returns an empty cursor for the item URI, or when an earlier query left fields set. The code reads a row that does not exist, or sends an upload built from stale song data. When no song information is found, nothing should be uploaded, and each query should start from clean values.

Right now queryMusicInfo calls cursor.moveToNext() and ignores its result, then reads HW_MUSIC_SONG_ID and HW_CONTENT_EXINFO through getString. On an empty cursor that read is off any row and probably throws. Whatever songCode, contentExInfo and listenType held from an earlier call also carry over, because they are fields that are only written on success. uploadPlayRecord then builds the Bundle from those fields no matter what. So I'll reset songCode and contentExInfo to null and listenType to "1" at the top of each query. If moveToNext() returns false, I'll return right away; the existing finally block probably still closes the cursor, but that needs a check.

In uploadPlayRecord I'll test songCode right after the query. If it is null, I'll log it and return before building the Bundle. Testing songCode is simpler than having the query return a status, and it also covers a null cursor. A test should use an empty cursor, a null cursor, and a valid row after a failed one, and confirm no upload happens without a song and no stale values leak.